Calendar field access in this repository and across the app's views and fragments uses bare integers like 11, 12 and 13 in place of named fields. Readers have to remember what each number means, or rely on comments to explain it, and mistakes are easy to miss. The calls should name the fields they mean, and behaviour must stay exactly the same.

In HistoryRepository, the fuel graphic request brackets a single day. It copies the date into one calendar and sets fields 11, 12 and 13 to zero to get the begin bound. It copies the date into a second calendar and sets them to 23, 59 and 59 to get the inclusive end bound. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND, so I will replace each literal with its named constant. The compiled values are identical, so the bounds and everything around them stay as they are. I won't move this into a shared helper: the neighbouring views want different end seconds (59 here, 0 there), and some clear MILLISECOND while this method does not. A single helper would hide those differences or risk changing them. This is a rename only.

The same swap applies in TimeSlotView, PeriodDateView, PeriodDateTimeView and AlertHistoryFragment. Comments there that only explain what the numbers mean can be cut down. Other files probably still need the same check. A test should pin that a date at 14:35:10 gives 00:00:00 and 23:59:59 on the same day.